The step-driven launcher can only wait, tap actors that are reachable by named fields from GameController.instance or by label text, go back, and print. It cannot fill in the text input dialog that the game opens. It also cannot reach a single button kept in an array, such as one of the card-back buttons in the card selector. Because of this, scripted runs and the menu panel tests cannot enter names or choose a specific card type. A "type TEXT" step is wanted. Paths should also accept an index segment, for example cardSelector.cardTypeButtons.2.

Today, `actor` walks a dotted path by calling `getClass().getField(name)` on each segment, starting at `GameController.instance`. When a segment is a number and the current value is an array or a `p3.a_2` collection, the lookup fails. The new settings test needs to tap `cardSelector.cardTypeButtons.2` and `.1`, so a numeric segment should pick an element. For a Java array I use `java.lang.reflect.Array.get`. For `p3.a_2` I use its `get(index)`; it is probably the game's own array type. I handle this case before the field lookup and then move on to the next segment. Nested paths can then continue past the element. A non-numeric name on an array throws `NumberFormatException`, and the existing try around the path probably catches that and falls back to label text. That fallback still needs a look.

The text dialog is an Android `AlertDialog`, so it lives outside the libGDX stage. Tapping an actor therefore cannot reach it. Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` returns the most recent dialog. Its shadow's `getView()` should be the `EditText` the game passes in. I set the text, click `BUTTON_POSITIVE`, and then run for 0.1 seconds so the callback reaches the game thread. The step loop matches the "type " prefix in the same way as "tap ". If there is no open dialog, or its view is not an `EditText`, the step fails loudly. For a test tool that is acceptable.

The class comment needs the new step added. Tests should pin down that an indexed tap changes the `TypeCard` pref and the card back. They should also check that only the chosen button stays at full alpha. A typed name should end up wherever the dialog stores it.